Views across the app load skin-aware drawables and colors through a helper class whose name and method names (e_2, l, g, m) are unclear. Callers cannot tell what these calls do, which makes the code hard to read and maintain. The calls should use descriptive names, with no change in behavior.

Right now the hot-concept list item builds its title span from a drawable fetched with skin.support.content.res.e_2.l(context, R.mipmap.market_mv_follow_dynamic_left_icon). It sets bounds from the minimum width and height and wraps the drawable in a CenteredImageSpan. Many other places use the same helper: l for drawables, g for colors, and m in at least one spot. None of these names says what it returns. The helper is the skin-compat resources class, so I am renaming those calls to SkinCompatResources.getDrawable and getColor. That makes each call site read plainly.

This is a rename only, so the arguments, the bounds setup and the span placement all stay as they are. The class is renamed, which means every importer has to move together: this view, MarketAllHotTopicView, NewsLiveBannerItem, StockListActivity, TextViewHelper, CapsuleMenuView, CurrentCapitalAccountView and others. Some of them use the fully qualified name instead of an import. The m call in CurrentCapitalAccountView needs its own mapping, which still needs a look. A build succeeding across all modules is the main check. A smoke test should confirm that the icon still renders before the title and still follows skin switches.